The Bluetooth connection callback classes are hard to read. Their constructors take an unhelpful parameter name, `x`, and a stray space sits before the parameter list. One `Intent` is built with an oddly spaced, unqualified `owner. owner.owner.activity` chain. Clean these up without changing behaviour, so the code is easier to maintain.

In `InitResultCallback`, the constructor takes a `ConnectStatusTask` called `x` and stores it in the `owner` field. The success path then uses `this.owner.owner.owner.activity` everywhere except one place. The `Intent` for `RechargeActivity` is built from `owner. owner.owner.activity`, with a space after the first dot and no `this.` qualifier. It resolves to the same field, so nothing misbehaves. It just reads like a mistake. `ConnectStatusTask` has the same `x` naming in its constructor.

I'll rename the parameter to `owner` and assign it through `this.owner`. Once the parameter shadows the field, the explicit qualifier becomes important. I'll also drop the space before the parameter list and write the `Intent` chain the same way as its neighbours. I'm keeping the deep `owner.owner.owner` navigation rather than adding a helper to reach the activity, because this pass should stay purely cosmetic. Other callback classes probably share the pattern and should get the same treatment. There is no behaviour to test. A compile check and a manual successful Bluetooth connection should confirm the toast still shows and the activity still finishes with result code 1001.